When a DeferredAction of kind 3 restarts, it composes the regular line trains section of the regular line editor, and nothing in the editor answers that call today. That part of the screen has nothing to draw. The section should show the line's trains again, and the add button should still work when the line is editable.

The DeferredAction restart lambda, kind 3, composes the regular line editor's trains section again through a static entry point on RegularLineEditor. It passes the detail, the choices, the editable flag, four callbacks (add, edit, select, move), the composer and the changed mask. RegularLineEditor holds only number fields, check box rows and constants, so that entry has no target. The same gap exists for the other VolunteerSyncAction and DeferredAction kinds, which are being filled in the fare, recurring-service, AI-settings and volunteer files in the same way.

I'll add a @JvmStatic trainsSection with exactly that parameter order. It hands off through composeIn to a RegularLineTrainsPanel built from the detail, editable and onAdd. The panel probably lives with the other restart panels in app.ui2. The choices, onEdit, onSelect and onMove are accepted but not read, so I'll suppress the unused-parameter warning rather than invent behaviour for them. A test should pin that the panel shows the detail's trains and that the add action reaches onAdd, and it needs a look at how the panel treats editable being false.